The oneof storage fields on InsetsAnimationState and the related message classes now have different names. SourceDurationMutation and other callers still use payloadCase and payload, so the project no longer builds. The callers should compile against the current field names and behave exactly as before, so that segment sources still update correctly.

Right now SourceDurationMutation reads instance.payloadCase and only acts when it equals 108. It then casts instance.payload to StatusRecord2, or falls back to StatusRecord2.DEFAULT_INSTANCE. After building the new record, it writes payload and payloadCase back on the copied-on-write instance. Any other case is logged at level 5 with the "does not have a source" message. The message classes now store the oneof case in c and the value in d, so each of those references fails. The names are unclear, but they are what the classes expose. I could wrap the access in getters, but every other caller already reaches these fields directly. So I rename in place and keep the value and case written side by side, which keeps the oneof consistent.

The same rename has to land everywhere these fields are used. That includes DispatchingConsumer7, ThresholdPresets (case 107), OverlayLoadStep (case 112), the Element converters and the ClientErrorEvent loggers. CueRangeDetails is different: its case field becomes b, not c. One ClientErrorEvent site writes d together with b, and that still needs a look. A test should pin that a case-108 state gets its source rewritten and keeps case 108, and that any other case comes back unchanged after the warning is logged.